On the user-switching screen, a long list of saved users breaks switching. If I scroll down so the currently selected user's row is off screen and then tap another user, the switch does not complete properly. Tapping any visible user should always make them the current user and mark their row as selected, however far the list is scrolled.

In `User`, the row click handler first clears the selection marker from the previously selected row. When it has no row remembered, probably on the first tap after the screen opens, it takes the first row with `listview.getChildAt(0 - listview.getFirstVisiblePosition())`. `getChildAt` only takes indices relative to the first visible row, so once the list is scrolled this index is negative and the result is null. The code then calls `findViewById(R.id.user_img_selected)` on that null view, which throws before the new user is marked. The fix is to skip the restore when there is no view. A row that is off screen has no view to clean up, because the adapter rebuilds it when it scrolls back. I considered computing the right child index instead, but that row simply is not laid out, so a null check is the honest fix. The edit toggle's loop uses the same wrong offset, and the empty catch was hiding it. It should run over 0 to `getChildCount() - 1`.

For the test, I want enough users to force scrolling: a dozen extra saved through `CourseDao`, with Zhang reset as the current user. I open `User`, call `setSelection(10)`, idle the looper, and check that `getFirstVisiblePosition()` is above zero. Then I tap a visible row. I check that `dao.getUser()` now matches that row's tag and that its `user_img_selected` is visible.